The photo share screen crashes when the user enters choose mode or toggles the select-all control before any photos exist, for example on a device with no photos or while the scan is still running. Also, when the photo grid is built while the screen is already in choose mode, its checkboxes stay hidden until the user toggles again. Both should just work.

Right now hideCheckBox already checks that mAdapter is non-null, with a comment saying it can be null when the device has no photos or the scan has not finished. showCheckBox and the notifyDataSetChanged call in onCheckedChanged use mAdapter directly, so on that same path they throw a NullPointerException. I'll add the same null check in both places and widen the existing comment so it covers all three spots. I'm not adding a separate "pending" flag, because skipping the call is enough when there is no grid yet, as long as the grid starts out in the right state once it exists.

That last condition is the second problem. PhotoAdapter sets its showCheckBox field to false at construction, so an adapter built after choose mode is entered hides its checkboxes. I'll start it from the activity's bottomVisibility instead. I'm assuming that flag reliably tracks choose mode, and I need to confirm that it is set before the adapter is created. Tests should cover three cases: entering choose mode with no adapter does not crash, toggling select-all with no adapter does not crash, and an adapter created while bottomVisibility is true shows its checkboxes from the start.